The JSON deserializer can only fill a model by writing straight into a named field of the class. Some models are assembled through a builder instead, and their values arrive through one-argument setter methods rather than fields. Such models cannot currently be described to the deserializer at all. I want a key's value to be deliverable either into a field, as today, or through a builder's single-argument setter. List-valued setters should still know their element type. Existing field-based deserializers must keep working unchanged.

Today FbJsonField wraps a java.lang.reflect.Field and an elementType. Its constructor makes the field accessible. deserialize reads the parser's current value with readValue(field.getType(), elementType, jp, ctxt) and stores it with field.set. Everything assumes a field exists. A builder that only exposes setters has nothing to hand over, so those models are out of reach.

I would rather not create a separate class or an interface hierarchy. Callers already hold FbJsonField in their maps, such as the jsonFieldMap in the generated deserializers, so I keep a single type that holds either a Field or a Method. A second constructor takes the Method, leaves field null, and calls setAccessible on the setter. Static jsonField overloads take a Method, with and without an element type, to match the existing field factories. In deserialize, a non-null setter takes the new path. The declared type comes from setter.getParameterTypes()[0] and is passed through the same readValue, so primitives, lists and nested models are handled exactly as for fields. IllegalAccessException and InvocationTargetException are wrapped in IllegalStateException, and the method returns before the field path runs.

There are edge cases. getField now returns null for setter-backed entries, so any caller that reads it probably needs a look. A setter must take exactly one parameter; I assume that rather than check it. Tests should pin down a scalar and a list value delivered through a setter, with the list using the given element type. They should also check that a setter which throws surfaces as IllegalStateException, and that field-backed entries behave as before.